When the login screen builds its list of broker server addresses, it keeps only the part of each entry before the first "|" and drops the rest. Downstream code needs the full entry, for example to show or use the extra fields, so the complete string should be kept.

Right now, in both the server-supplied loop and the local fallback loop, each value that contains mInfo.qsName and does not contain "期权" is logged and then cut at the first "|". Only that first segment goes into addresses. The log line already prints the whole value, so it is clear that entries carry more pipe-separated fields. Those fields are lost before the list reaches tempaddress and whatever comes next. The filter runs on the full val, which is why matching on qsName works even though the name is not in the first segment.

I will store val unchanged in both places so the two sources stay consistent. That means every consumer that expected a bare address now gets a pipe-joined string. The tempaddress handling that follows, and any code that connects using these entries or displays them, probably has to split on "|" itself, and I need to check each of those callers. Entries with no "|" come through the same as before. A test should confirm that addresses keeps the full strings from both sources, and that connection code still gets a valid host from the first field.